The downloader screen drives the support library's notification builder, the first-run showcase tutorial and the download manager through opaque short names such as z.c, k.a, i and com.e.a.c. Calls read like a(...) and b(...), and one cast exists only to pick the right overload. That makes the screen hard to read, review or change without mistakes. These three integrations should use each library's own readable public API. Behaviour must stay exactly the same: tutorial text and dismissal, banner loading, notification content and progress, and download settings. The screen test should check the showcase by its real type.

Today the activity keeps a downloader field of type i and creates it with new i(). Each download is a com.e.a.c request with an "Auth-Token" header, a com.e.a.a_2 retry policy, a destination under the app folder with a random int name, HIGH priority and the context "saver". Its listener is a com.e.a.f with three methods, all named a. They differ only by parameter list: complete, failed with code and message, and progress with byte counts. The notification is a z.c built with a, b and a calls. Setting the title needs a (CharSequence) cast so the compiler picks the title overload and not another a. The showcase is a k.a chain of a and b calls ending in .a(), with an f listener whose a(MotionEvent) callback loads the banner.

None of this is wrong at runtime. The trouble is that nothing in the names says what a call does, so every edit means working out overloads by signature. The comment above the showcase has to explain the a(MotionEvent) callback for the same reason. I want the calls to describe themselves, so I am switching to the libraries' public names. I am not wrapping the opaque calls in helpers or commenting each one, because that still leaves the opaque types everywhere and the comments drifting from the code.

The risky part is mapping each call exactly. On the notification, the cast title call becomes setContentTitle, b becomes setContentText, and the int call becomes setSmallIcon. The PendingIntent call becomes setContentIntent, the three-argument a becomes setProgress, and the no-argument a becomes build. On the showcase, the target wraps myswitch in a ViewTarget, then the title, text and style are set. The bare b() becomes hideOnTouchOutside, and the final a() becomes build(). The listener's a(MotionEvent) becomes onShowcaseViewTouchBlocked, and a, b and c on the view become hide, did-hide and show. On the downloader, a(request) is onDownloadComplete, the int/String overload is onDownloadFailed, and the long/long/int overload is onProgress. Getting any of these swapped would compile but quietly move logic, such as the banner load or the "Download complete" text, into the wrong callback. So I check each body against its callback's meaning.

The behaviour around these calls should not move. The first_show flag is still written right after the showcase is built. The banner still loads only from the touch-blocked callback on the first run, and directly on later runs. Every download still reuses notf_id, so each one replaces the previous notification. The header value, priority, "saver" context and random file naming stay as they are. The percentage is still computed from downloadedBytes and totalBytes. The ad imports like c_2 and h and the com.d.b chain for the clipboard URL are separate concerns, so I leave them alone here.

Other places have to follow. The screens test casts the decor's last child to k, so it must use the showcase class instead. The build probably needs the showcase and download manager libraries declared under their real coordinates. Other classes that use the same opaque names still need a look, so the project compiles consistently.

The test should pin down the first-run flow: the last decor child is the showcase view, and its first child reads "Turn On The Service". Toggling switch1 should store checked as 1 in MyPref. If practical, I would also check the notification text as a download starts, progresses and completes, since that is where a swapped overload would show up.